The check-upload call in the presenter is hard to read and easy to misuse because its names don't match what they carry. The method is called uploadCheckImage, yet its first argument, named filePath, is really a bar code that is sent as the "code" part. The image is read from a fixed file. Local names such as bookFile, userId (which holds a login token) and the misspelled clientChanel mislead anyone wiring the request. I'd like the method and its values named for what they actually are, so callers and reviewers stop passing or expecting a file path, with no change in behaviour.

Right now the presenter method takes filePath, checkType and deviceId and builds a set of multipart RequestBody parts. The image bytes come from BitmapUtils.loadScaledJpegBytes on either AppConfig.PIC_TAKE_NAME or AppConfig.PIC_DEFAULT_NAME, chosen by whether checkType equals "pic_take". filePath is never used as a path. It goes straight into the "code" part, and ArtificialActivity already passes barCode into it. The local named userId actually holds LoginManager's token, or an empty string when logged out. bookFile is the image, and clientChanel is a misspelled channel value. The names tell a story the code doesn't follow, and that is the whole problem.

I'm renaming rather than restructuring. The method becomes uploadCheck with a barCode parameter, and the locals become imageFile, token and channel. I'm not touching the order or contents of the parts passed to getCheckApi(60).uploadCheck. The comment there already warns that the arguments must match the API method's parameter order, and I'll sharpen it to point at ApiService.uploadCheck, since the presenter method now shares that name. I'm also fixing the doc comment so it names barCode as the code part. I'm leaving checkType.equals as it is, since the comment documents that a null checkType fails. Changing that would be a behaviour change, not a rename.

Renaming the public method means every caller has to follow. ArtificialActivity switches to checkPresenter.uploadCheck(barCode, checkType, AppConfig.deviceId). Other call sites, if any, probably need the same edit, and the compiler will flag them. The ActionSheet cleanup going in alongside, with styleable constants instead of raw indices and no redundant cast, is separate tidying.

A test should pin down that nothing on the wire changes. The code part carries the given bar code. The token part is empty when logged out. The client type is platform and version joined by an underscore. Only the exact "pic_take" selects PIC_TAKE_NAME. The parts reach the API in the same order as before. The call should still subscribe on the IO scheduler and observe on the main thread.